Several classes in the Velux Active binding spell out the fully qualified names of the DTO `Module` class and of `ModuleType` inline. That makes the code noisy and harder to read. These references should use plain imported names instead. Behaviour must not change.

In the gateway handler, the status callback declares its local as `org.openhab.binding.veluxactive.internal.api.dto.Module`, even though the other DTOs nearby, such as `HomeStatus` and `ModuleError`, are imported and used by simple name. The indoor sensor handler does the same. In the API class, `Module` is already used by simple name in its loops, yet `ModuleType` is written out in full when the type is read and when it is compared against `GATEWAY`. That class probably already imports `ModuleType`, but I'll confirm. The likely reason for the long form is a worry about a clash with some other `Module` name, but nothing in these classes seems to need it.

The fix is to add the `api.dto.Module` import to both handlers and shorten the references. Before adding each import I need to check that the file has no other `Module` import or nested type that would become ambiguous. The result is purely cosmetic. The null checks, the reachable test and the GATEWAY comparison all stay the same. Existing tests only need to compile and pass; no new test is needed.